The grid divider decoration skips children that are instances of an inner class of SwipeMenuRecyclerView whose name, `d`, says nothing. The comment calls these "swipe menu views", but what should be skipped is the load-more footer. That class needs a descriptive name so the skip rule reads correctly.

In both drawing loops, the decoration skips a child if it has no adapter position, if its view type is in excludedViewTypes, or if it is an instance of SwipeMenuRecyclerView.d. It is unclear what `d` is from its name alone, and the comment describes these children as swipe menu views. As I read it, the class is the footer view that SwipeMenuRecyclerView adds for load-more. I am giving it a real name, LoadMoreView, and updating the instanceof checks and the comment here to match. That keeps the behaviour the same and makes the intent readable.

The rename itself lives in SwipeMenuRecyclerView, and every other reference to `d` across the project probably needs updating too, so I still need to search for them. I prefer a rename over swapping the instanceof check for a view-type exclusion, because the footer may not have a stable view type that callers know to exclude. A test should confirm that the load-more footer still gets no divider in either pass while normal grid items still do.